The view binding classes do their child-view lookups through an unclearly named helper, `r3.a_2.a`. They take view IDs from `R.ViewIds` rather than the usual `R.id`. In the sites-adapter binding, the title ID comes from `com.daimajia.easing.R` instead of the app's own resources. That library dependency is easy to break: the layout's title must carry an ID the app doesn't own. The bindings should use the standard AndroidX view-binding lookup and the app's own `R.id` constants throughout. That makes them readable and independent of unrelated libraries.

Today each binding's `bind` runs a labeled `missingId` block. It sets `id`, casts the result of `a_2.a(rootView, id)` to the field type, and breaks on the first null so the throw can name the missing view. The sites-adapter binding looks up address, extra_info, favicon and remove through `R.ViewIds`. Its title comes from `com.daimajia.easing.R.id.title`, and a comment admits bind throws unless the layout's title carries that foreign ID. The name `a_2` says nothing about what it does, and `R.ViewIds` is not the standard place the resource compiler puts view IDs.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what `a_2.a` did all along. That is a null-returning child lookup, so the break-on-null control flow stays unchanged. IDs switch to `R.id.*`. For title I use the app's own `R.id.title`, and I drop the comment about the easing library. I keep the labeled-block structure and the lookup order, since the error for a missing view depends on which lookup fails first. The intro, Google sign-in and audio-picker bindings get the same treatment, with intro and Google sign-in also dropping the `R.ViewIds` import. The other bindings need the same sweep.

Things to verify: the layout's title view must declare `@+id/title` in the app's namespace. Each binding's comments that mention `a_2.a` should now name the new call. A test should inflate each layout, check that bind succeeds, and check that removing one view makes bind throw naming that ID.